The shared composable-lambda holder for booking buttons declares fifteen fields of an unclear type, `a_2` from package `p0`. Its constructor takes an integer, a content lambda and a boolean, and nothing says what any of them mean. Callers such as `ActionButtonHost` are moving to the real Compose runtime types, and these fields need to match them. The holder should expose the Compose runtime's own composable lambda implementation. Every key and every content reference must stay the same, and the `false` flag must keep its meaning, so composition keeps behaving exactly as it does now.

Right now `BookingButtonLambdas` is an abstract class whose only members are fifteen public static final fields, `LambdaOne` through `LambdaFifteen`. Each is built once at class initialization as `new a_2(key, content, false)`. The key is a distinct int, some of them negative, such as -1132905399 and -1092651767. The content is a member of either `ButtonLambdas` or `FormLabels`. Every caller reading a field gets the same shared instance. The type `a_2` is unclear, and its argument order hides which value is the group key and what the boolean means.

The need comes from the callers. `ActionButtonHost` is being rewritten against `Composer`, `Function0`, `Function2` and `Unit`. It reads `BookingButtonLambdas.LambdaNine` into a local typed as `ComposableLambdaImpl`. As long as the holder still declares `a_2`, that assignment does not line up, so the holder has to change type in the same step. The sibling holders are moving the same way: `PreviewKeys`, `ThemeTokens` and `RequestBlocks` all go from `p0.a_2` to `ComposableLambdaImpl`.

I'll declare each field as `androidx.compose.runtime.internal.ComposableLambdaImpl` and call its constructor directly. That constructor takes the key first, then the tracked flag, then the block. So the `false` moves from last position to the middle, and the content moves to the end. I considered two other routes. One is keeping `a_2` and casting at each call site, which pushes the mismatch onto every reader. The other is building the fields through a factory helper in the runtime. Calling the constructor directly keeps the same one-expression-per-field shape the class already has, and it matches what the sibling holders are doing.

The main risk is the argument reordering. Each key must be carried over exactly, including its sign, because Compose uses it to identify the group; a changed key would probably reset remembered state in that subtree. The `false` has to land in the tracked position, not be dropped or swapped with the content. Each content reference must stay paired with its original key: `LambdaTwo` with `FormLabels.LambdaTwoContent`, `LambdaNine` with `ButtonLambdas.LambdaNineContent`, and so on. The doc comment says no int repeats within the class, and that must still hold. The class comment still describes "fifteen shared a_2 values", so I should probably reword it to match the new type.

Beyond the sibling holders, I need to check that the content members in `ButtonLambdas` and `FormLabels` are lambda objects the runtime constructor accepts as its block. If they still implement the old unclear function interfaces instead of the Kotlin function types, composition will fail when it invokes them. I also need to check any other readers of these fields that still expect `a_2`, since they will stop compiling once the declared type changes.

A test should load the class and assert, for every field, the expected key value and that the block is the same instance as the matching content member. Reflection on the runtime class may be needed if the tracked flag and block aren't exposed directly. It should also assert that tracked is false, that two reads of the same field return the identical object, and that the fifteen keys are pairwise distinct. A small composition test rendering `ActionButtonHost` would confirm that `LambdaNine` still composes as the button content. It should cover both enabled and disabled states, since `enabled` is derived as the negation of `disabled`.